When projects are saved concurrently, the stored maximum project ID can end up lower than an ID that was already inserted, because the check-then-save on the ID record is racy. The tracked max ID should always reflect the highest inserted project ID.

Right now the insert path in ProjectDao calls iDDao.findOne(TABLE_NAME) twice, once for the null check and once for the comparison, and then saves a new ID if insert.getId() is larger. Two threads can both read the old index and both decide to save. If the one with the smaller ID saves last, it overwrites the larger value and the max regresses. Each call also reads the record twice when it exists, so it can compare against a value that another thread changed between the reads.

I'll read the record once into a local and guard the read-compare-save with a lock on TABLE_NAME.intern(). That way there is one lock object per table name without adding a field. This only serializes callers that use this same lock in this process. Other code that writes the ID record probably needs a look. The upsert of the project itself can stay outside the lock. A test should run many concurrent inserts with varying IDs and assert that the stored index equals the maximum inserted ID.